The editor activity still uses bare magic numbers where the Android framework has named constants. These include a -1, -1 pair for sticker layout params, a literal 1 passed to requestWindowFeature in the opacity dialog, and a bare 16 in the API-level check that picks between setAlpha and setImageAlpha. There is also a needless (View) cast when a sticker is removed from the list. Comments have to explain what each number means. The code should express the same intent through the platform's own names, and behaviour should stay exactly as it is now.

Right now, when a sticker is added, it gets a RelativeLayout.LayoutParams built from -1 and -1. A comment explains that -1 is MATCH_PARENT on both sides. The opacity dialog's onCreate calls requestWindowFeature(1), and its comment says 1 is Window.FEATURE_NO_TITLE. The seek bar listener compares Build.VERSION.SDK_INT against 16 to choose between setAlpha on the view and setImageAlpha on the image. Delete handling calls stickerViews.remove((View) sticker). Every one of these works, but a reader has to trust the comments to know what the numbers mean.

The fix is a straight substitution. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the `<` comparison behaves as before. Window needs a new import. The comments get shorter because the names now carry the meaning, but I'll keep the reasons that aren't obvious: the feature request must come before setContentView, and the two sides of the API split behave differently. I'm not going to restructure the alpha branch or raise the minimum SDK; that would be a behaviour change, and this task is naming only.

The cast is the one spot that needs care. Removing it only keeps the same behaviour if remove(sticker) still resolves to remove(Object), not an index overload. sticker is a view object, not an int, so List.remove(int) can't be selected. I still need to confirm that stickerViews' element type makes the call compile without the cast; the add call on the same list with sticker suggests it does. A test should check that deleting a sticker takes it out of both the list and the container, that new stickers still fill the container, that the dialog still has no title, and that the opacity slider fades the preview on either side of API 16.